The sales-activity vehicle list screen drives its pull-to-load layout through calls and listener types with unclear short names such as `m`, `E`, `F`, `B`, `e_2` and `f_2`. Nobody can tell from reading it which call finishes loading, which marks "no more data", or which listener fires. The same kind of code sits in several list screens. I want this screen written against the refresh library's readable public API, so the list is easy to maintain. Loading and refresh behaviour on the page must stay exactly as it is now.

Today the activity imports `f1.f_2` and `h1.e_2` as the listener parameter and listener types. It wires the layout through `refreshLayout.F(new e_2() { a(f_2) })`, which calls `observeModel()` on the view model, and it turns pull-down refresh off with `B(false)`. `finishRefresh` calls `m(true)`, and `setLoadingState` calls `E(bool)`. Nothing in those names says what they do. The other list screens use the same pattern: the fragments call `G`, `F`, `H`, `C`, `r`, `m`, `E` and `A`. So the real need is to speak the SmartRefresh API by name: `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and their documented methods.

For this activity the mapping is direct. `F` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls `observeModel()`. `B(false)` becomes `setEnableRefresh(false)`, `m(true)` becomes `finishLoadMore(true)`, and `E` becomes `setNoMoreData`. The two imports change as well. I am deliberately not renaming or reshaping the private helpers, and not changing what the load-more gesture triggers. The helper named `finishRefresh` actually ends a load-more, and the listener comment talks about a pull refresh. Both are naming questions outside this cleanup, and touching them here would mix a behaviour change into a pure API rename. I could add a wrapper around the layout, but the fragments already call the library directly, so I stay consistent with them.

Every call to the layout and every import of the old short-named types has to move in the same effort. Any stray `f_2` or `e_2` reference elsewhere will still need a look. A check should confirm the screen still compiles, and that swiping up still calls `observeModel()`. It should also confirm that the load-more indicator ends on the finish event, that the no-more-data flag follows the boolean, and that pull-down refresh stays disabled.